Two screen-turn tests build MainActivity on their own with Robolectric and the launcher intent. Because of that they skip the shared start-up step that clears FileProvider's static root cache, and they hard-code the activity class instead of resolving it from the manifest. These tests should start the app the same way every other test does, while still being able to recreate the activity.

Right now launchApp is the only shared way to start the app. It clears FileProvider's static sCache, gets the launch intent from the package manager, resolves the class named by the intent's component, runs setup, idles and hands back only the finished MainActivity. The tests for a turned screen, aTurnedScreenKeepsItsGridAndItsCellsAnswer and aCropThatEndsAfterTheScreenTurnedStillSetsTheCell, need the controller so they can call recreate or hold it across a crop result. So they copy the intent lookup and call Robolectric.buildActivity(MainActivity::class.java, …) themselves. That skips the cache clear, and they could probably pick up an earlier test's data folder through a stale FileProvider root.

I won't give launchApp a "recreate" flag, since one test needs the controller itself. Instead I split it. A helper returns the unstarted ActivityController<MainActivity> after clearing the cache and resolving the class, which is now cast to Class<MainActivity> so no activity cast is needed. launchApp becomes that controller plus setup, get and idle, so its current callers behave the same. Each turn test calls the helper and does its own setup and recreate, then drops its Robolectric import. The existing turn tests stay as the check. A page fragment that comes back after recreation should still report its cells and have its page.